The start menu settings screen has fields whose names no longer match what they do. The radio group that picks how many app columns the start menu shows is called an "alignment" group. The three preview images are just "first/second/third" rather than small, medium and large. The switch that controls whether the start menu search field takes focus automatically is called a generic "enable" switch. Anyone reading or changing this screen gets misled. The screen should behave exactly as it does now, but each view field should be named after the setting it represents.

Right now the fragment inflates fr_uis_start_menu and keeps references to its views in public fields. alignmentGroup holds R.id.radio_group_alignment, but the only listener on it maps the checked id to 4, 5 or 6 columns. It passes that value to activity.setStartMenuAppColumns and SharedPrefs.saveStartMenuAppColumns. Nothing about it concerns alignment. enableSwitch holds R.id.switch_enable_menu and is wired to SharedPrefs.saveStartMenuSearchAutoFocus, so it is really the search auto-focus toggle. previewFirst, previewSecond and previewThird are looked up from preview_small_view, preview_medium_view and preview_large_view, so their order already means small, medium, large.

The cause is naming drift. The fields probably kept names from an earlier purpose or from a copied settings screen, while the behavior wired to them changed. The code works, but when I read applyPreviewWidth or the listener setup I have to cross-check the ids to understand what "first" or "enable" refer to. I want the Java names to say what each view controls: columnsGroup, smallPreview, mediumPreview, largePreview and searchAutoFocusSwitch. Each of those matches either the id it is bound to or the preference it writes.

There is another way to do this: also rename the resource ids, radio_group_alignment and switch_enable_menu, so the layout and the code agree. I'm choosing not to do that here. It would mean editing the layout resource and any other place that refers to those ids, and I want this change limited to this one class with no behavior change. The findViewById calls keep their current ids. Only the field names on the left of the assignments change. Renaming the ids can happen separately.

Every use of the renamed fields has to follow. That covers the bindings in onCreateView and the listener setup where the columns value and the autoFocus flag are applied. It also covers applyPreviewWidth, which reads the drawable and layout params from the small preview and applies those params to all three previews, then sizes the radio buttons through smallRadio's own layout params. Finally it covers onDestroyView, which clears the group's checked-change listener. The fields are public, so another class could reference them by their old names. I need to search the project for alignmentGroup, previewFirst, previewSecond, previewThird and enableSwitch outside this file before I call it done. If anything turns up, it gets the same rename.

Nothing in the logic should shift. The column mapping stays 4, 5 or 6 based on which radio id is checked. Preselection still checks smallRadio for 4, mediumRadio for 5 and largeRadio for 6. The switch is still set from autoFocus and still saves through saveStartMenuSearchAutoFocus. The preview scaling still uses the 0.28 factor and the small preview's intrinsic size. I'm not touching the null check on the drawable or the order of operations.

A test should lock in that behavior so the rename is provably neutral. Checking the medium radio should save 5 columns and forward 5 to the activity. Toggling the switch should persist the auto-focus preference. Calling applyPreviewWidth with a known width should give all three previews the same computed width and proportional height. After onDestroyView, changing the radio group should no longer save anything. Compiling the project also confirms that no other code still refers to the old field names.